The R&D jobs test does not hold up against how these screens behave. The industry search waits for its result list to contain nothing but the match, yet that list always carries two rows of its own ahead of the results. The company list is checked by counting every text view, which ties the test to the row layout, and the second company is looked for at the wrong position. After the expenditure is saved, the test rebuilds the detail screen instead of returning to it the way a user does. The test should check what users see, and keep passing when a row's layout changes.

Right now the industry search step waits until `rows(found)` equals a list holding only "医药制造", then clicks the view holder at adapter position 2. Those two things cannot both be right. If the match sits at position 2, the adapter has two rows of its own before it, and their text is in `rows(found)` too, so the equality probably never holds. I'll wait on the adapter's item count reaching 3, the wrapper's two rows plus the one match. Then I'll assert that the collected text contains "医药制造", with the full text as the failure message so a mismatch is easy to read. Position 2 stays as the click target.

The company list checks have the same weakness. `rows(companies).size() == 6` and `== 4` count text views, not companies, so any field added to a row moves the numbers. The later assertion shows each company row has at least four texts: name, industry, amount, and at index 3 a compliance line like "合规 83.50 / 不合规 8.70". So the second company's name sits at index 4, not 3, and the current `get(3)` assertion is reading a field of the first company. I'll switch the waits to `count(companies)` with 2 for the industry filter and 1 for the "坚石" search. The existing `subList(0, 3)` check on the first row stays as it is. I still need to confirm that `count` returns the adapter's item count and not something else.

After the input screen saves and finishes, the test calls `detail.recreate()` and keeps using the same `detail` reference. That is not what happens when the user comes back. The detail screen is resumed, and it should reload its data on resume. Recreating it also risks leaving the test's reference on a destroyed instance. Calling `callActivityOnResume(detail)` through the instrumentation matches the real return path and checks that the reload happens on resume, which is the behaviour I want this test to hold. That brings in the `InstrumentationRegistry` import.

In `handBack`, `peekNextStartedActivityForResult` leaves the request queued on the starter. If a starter launched more than one picker, a later hand-back could find an old request, and the queue never drains. Switching to `getNextStartedActivityForResult` takes each request as it is answered, which mirrors the system delivering one result per request. The assertions should then check that the selected industry label reads "医药制造", that exactly two companies remain with 城南仁康药业有限公司 second, and that the amounts refresh to "184.70 万元" and "171.00 万元" after saving.